Many Robolectric node tests end with the same two-step teardown. They close the ActivityController and then idle the main looper, so that whatever the close posts runs before the next test starts. The step is copied into every test class, each time with its own explanatory comment. Make the teardown a single shared step so the behaviour stays identical everywhere and cannot drift or be forgotten.

Today the tearDown here calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle(). The comment on the controller field says why. An activity left open would be recreated without its graph when a later test changes the night mode, and the main looper has to be idled so that what closing posts actually runs. The same pair appears in SavingsVaultJobsTest, InvestRootNodeTest, AnalyticsRootNodeTest, NextGenActivityTest, PriceAlarmNodeRootTest, PinResetRequiredRootNodeTest and others. Every copy repeats the comment or points to CardsJobsTest. That is duplication, and a new test could easily close the controller but forget to idle.

I'll put the behaviour in NodeScreens, since settle and observer already live there, as close(controller). It takes a nullable controller, because the field is null when a test never launched an activity, and it still has to idle. Each test then imports close and calls close(controller) before its registry cleanup, so the order of cleanup stays the same. The Looper and shadowOf imports become unused and go, along with the repeated comment, whose explanation now belongs on the helper. The existing suites, run together, should still pass. No night-mode recreation should fail in a later test.